The two web view wrappers and their helpers use names that hide what the code does. A message constant is called as if it were a generic default, though it means "load this URL". A title callback is called `doit`. A method named like a plain exit actually implements a home/login-page exit check. A method named like "open home" restarts MainActivity with the current URL. A test-only helper is named as if it returned empty strings. There are typos such as `Photh`, and vague names like `goon` and `removetimes`. I want every one of these renamed to say what it means, with no change in behaviour.

Reading `NormalWebView`, the names point away from what the code does. The companion `DEFAULT_FLAG` is 0, and `MessageCallback` only checks it to call `loadUrl(msg.obj as? String)`. So it is really the "load URL" message id. `X5WebView` has the same kind of id under another name, `DEFAULT_STATE`. The title hook is a nullable lambda called `doit`, filled by `setTitle(settitle)` and invoked in `onReceivedTitle`. `exitApp` does not simply exit: it reads the current URL, checks the home or login page, and is reached from the back-press path when `launchCount` is 1, with `lastBackPressTime` alongside. `openHomeActivity` starts `MainActivity` with `url` and `title` extras from `currentUrl` and `titleFlag`, which in effect restarts the page in the main activity. The three retry listeners and the reload path call it.

The worst name is `AppUtils.runWithEmptyString`. Its doc says it wraps a return value, but its callers use it as a gate. Debugging enablement, the HTTP-error display and every `LogUtils` logger go through it, and a comment in `LogUtils` says output happens only when the helper runs its block. I'm renaming it `runInTestBuild` and rewriting its doc to match. I'm leaving its literal comparison alone. As written it never invokes the block, and that needs its own look rather than being folded silently into a rename. The `setWebContentsDebuggingEnabled` doc mentions the helper by name, so it changes too.

I'm doing this as a straight rename and not reshaping anything. I'm not merging the two load-URL constants into one shared place or turning the title hook into an interface. The point is to make the current code readable without changing behaviour, and an exact rename is easy to review. So both web views get the same name, `MSG_LOAD_URL`, with its value kept at 0. `NormalWebView` keeps its constant as a plain `val`, and `X5WebView` keeps `const val`, so no caller sees a type or inlining change. `setTitle` keeps its public name, because callers use it. Only its parameter and the backing field, `titleCallback`, change. `setLastPhothPath` becomes `setLastPhotoPath`, and `X5WebView.lastPhothPath` becomes `lastPhotoPath`. Their callers elsewhere still need a look so they compile.

The same cleanup covers nearby code:
- `UpdateDialog`'s `doit` parameters become `action`.
- `ProgressListener`'s `detstr` becomes `progressText`.
- In `BaseParamsJs`, `removetimes` becomes `removePushRetries`.
- `goon`, which pins a launcher shortcut, becomes `pinShortcut`.

The KDoc comments in `MessageCallback` and `WebMessageHandler` name the constant, so I update them. `NormalWebView`'s back-press branch and its JS exit branch both move to `exitOnDoubleBack`.

There is no new logic to test, so the check is that everything compiles and nothing behaves differently. A handler message with `what` 0 and a URL in `obj` should still load that URL in both web views. A received title should still reach the callback set through `setTitle`. Tapping any retry listener should still start `MainActivity` with the same extras. Log output and debugging enablement should match what they did before, since only the gate's name changes. A search for the old identifiers should find nothing, including in string-free comments.